When an edit box uses a numeric input mode together with the password flag, the keyboard that appears is not the number keypad, so users entering a numeric PIN get the wrong keys. Numeric password boxes should show the number keypad and still mask what is typed.

For kEditBoxInputFlagPassword the dialog always sets mInputFlagConstraints to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, whatever input mode was chosen. The flag constraints are probably combined with mInputModeContraints to form the EditText's input type. If so, a text class bit lands on top of the number class, and the class bits no longer say "number", so the number keypad is lost. The fix is to make the password flag follow the class that the mode already chose.

I check the class with TYPE_MASK_CLASS rather than comparing against particular mode values. That way any number mode, including the signed one, keeps its number flags and gets TYPE_NUMBER_VARIATION_PASSWORD, which carries no class bits of its own. Every other class, phone included, keeps the current text password constraint. This depends on mInputModeContraints being set before the flag switch runs, and I still need to confirm that order. A test should open the dialog with input mode 2 and flag 0 and assert the exact input type: TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_VARIATION_PASSWORD together.